Tapping a banner on the main page sometimes does nothing. If the ad jump cannot be reached, the failure is only written to the log as "mainFragmentAdvToDetail fail" and the tap is swallowed. A banner tap should always open what the advert leads to, and a broken link to that jump should show up when the app is built, not silently at run time.

Right now `openAdvert` in `HottesAdvPageAdapter` looks up the jump by reflection. It loads `unnamed.AdvJumpKtKt` by name, finds `mainFragmentAdvToDetail(Activity, HottestAdvertiseInfo)`, and invokes it with the adapter's `context` and the tapped advert. Any exception is caught and logged as "mainFragmentAdvToDetail fail". A renamed file-class, a changed signature or a missing class therefore compiles cleanly, and the tap just does nothing. The kdoc says this copies how HomeAppUtils finds the app's jumps, but nothing here needs that indirection. The function is a top-level Kotlin function in package `unnamed`, so I can import `unnamed.mainFragmentAdvToDetail` and call it directly.

The direct call lets the compiler check the name and parameter types. It also drops the dependency on the generated `AdvJumpKtKt` class name. Without the try/catch, an exception thrown inside the jump is no longer hidden behind a log line; I think that is the better outcome. The `Log` import is no longer needed, and the kdoc should lose the HomeAppUtils remark. A test should tap a banner page and check that the activity for that advert's target is started.